The row holder for the Belro/Tor list looks up its four text views through R.ViewIds, which is not the standard generated resource ID class. These lookups should go through the normal generated IDs, so the holder builds and resolves the name, nominal, change and change-percent views.

BelroTorViewHolder casts four findViewById results to TransTextView in its constructor. The IDs are passed as R.ViewIds.name, R.ViewIds.nominal, R.ViewIds.chg and R.ViewIds.chg_per. The standard generated resource class puts view IDs under R.id, and it is unclear where ViewIds comes from. The view names name, nominal, chg and chg_per stay the same. So I only need to point the lookups at R.id and keep the casts and field assignments as they are. BelroTorItemHolder does the same lookups in the same way, so it gets the same treatment.

I should also search the rest of the project for other R.ViewIds references. Anything left would fail the same way. If nothing else uses ViewIds, it can probably go. A test that inflates the row layout and builds the holder should check that all four fields are non-null TransTextView instances. That confirms the IDs match the ones declared in the layout.